The lounge pass share layer registers its primary-CTA-enabled observer against the activity, so it outlives the fragment's view. After the view goes away or the layer reopens, stale observers keep running and pile up. The observer should live only as long as the view.

In observe(), the observer on primaryCtaEnabled() is registered with requireActivity() as its lifecycle owner. The comment says outright that this keeps it alive for the whole activity lifetime. Every time the fragment's view is created again, another observer gets added. Each one writes to cxBottomSheetFragment's builder showPrimaryCtaButton, even after this view has been destroyed, and it keeps the fragment reachable from the activity. Switching the owner to viewLifecycleOwner ties registration to the view, so LiveData removes the observer when the view is destroyed. I also rewrite the comment to match.

I should check that observe() is only called once the view exists. If it runs from onCreate or the constructor, viewLifecycleOwner throws, and then the call has to move into onViewCreated. The @SuppressLint("FragmentLiveDataObserve") annotation probably becomes unnecessary and can likely go. A test should recreate the view, change primaryCtaEnabled, and confirm the button value is set once, with no updates after the view is destroyed.